Job tests that run after the login step have no easy way to start from a signed-in state today. Each such test would have to walk through the login flow or hand-build server rows and the app's stored login data. The base class for job tests should give a test a fresh, signed-in user of a chosen type, customer or evaluator, that exists on the test backend and is saved in the app exactly as a real login saves it. Each call should use a mobile number no other test has used.

JobTestBase already starts a BackendServer (SERVER), wrapping the IOException from starting it in an IllegalStateException. It also has a helper that runs the main looper until a condition holds, for at most 10 s, since requests run on Rx io threads. It offers nothing for reaching a logged-in state. Jobs past the login need two things: a matching user row in the server's store, and LoginData in the app's data source. I also need account names that never collide, because the server store is probably shared across tests.

An AtomicLong counter starting at 13900000000 gives each call an unused eleven-digit mobile, even when tests run in parallel. I insert the user row while synchronized on SERVER.store, since that store probably isn't thread-safe. To build LoginData I copy the inserted row, drop the password, and round-trip it through Gson. That way the fields match what the server would hand back on a real login, and I don't map each one by hand. The display name uses the digits from position 7 of the username. Saving goes through the app's own AppDataSource.saveLogin, so the stored state matches what a real login leaves.

App keeps its data source in a private field named dataStore, so I read it by reflection rather than widen App's API for tests. This ties the helper to that field name, and a rename will only show up at test runtime. Tests using signIn should check that a job reading the stored login sees the new user's id and type ("4" customer, "3" evaluator), and that two calls produce distinct usernames.